When I open a diary entry dated today, the day view still offers the "next day" arrow: it is drawn at full brightness and tapping it moves to tomorrow, a date that cannot have any entries. The arrow should be dimmed and do nothing whenever the view shows today or a later day, whatever time the entry was logged at. It should still work for any earlier day. Right now the arrow only disables itself in rare cases, so users can step past today into empty future days, which is confusing.

The fragment decides whether to dim the down arrow by formatting mCalendar and mToday with mDateFormat, which includes hours, minutes and seconds, and comparing the two strings. The arrow is also dimmed when the calendar is after mToday. When I open an entry logged earlier today, for example just after midnight, the calendar holds that entry's time. The full timestamps almost never match, and the calendar is before now, not after it. So the "same day" branch fails and the arrow stays live. This happens both in the initial check and in the date-change handler.

The real question is whether the calendar is on the same day as today, so I compare the day strings from mDateFormat2, which uses the yyyy-MM-dd pattern. I could instead zero out the time fields on both dates, but the day formatter already exists and keeps the check to one line. I pin mDateFormat2 to Locale.US so the digits it produces do not depend on the device locale. Its other uses in the file still need a look to confirm that change is harmless there.

There is a second problem in the handler. The next check re-enables the arrow when the calendar is before mToday. A calendar earlier on today's date is still before now, so even with the day comparison fixed, that check would undo the dimming right after it happens. I make it an else-if so the re-enable path only runs when the same-day-or-later branch did not. A day that is actually earlier still falls through to re-enabling as before.

A test should add an entry for today at a time well before the current moment, open it, and check that the down arrow has no click listener. That covers the just-after-midnight timestamp case. The initial check only sets mDownDateEnable to false and lowers the alpha, so I still need to confirm where the listener gets attached when the view first opens. That will tell me whether the assertion holds on that path.